When the calendar month changes in the pet feed screen, the red-dot results are handled by two callbacks named after the SDK calls they serve, not after their job. The names should say that both handle a month change, so the code is easier to follow. Behaviour must not change.

When the month changes, the code picks a path from `presenter.cameraInfo.evt`. If it is 1 or more, it calls `getAlertListRed` with the device ID and `curDate`. Otherwise it calls `getAlertMsgHas` with the device ID as a Long. Each path passes its own callback, built from `dotSet` and the fragment. The callbacks carry the SDK method names (`AlertListRedCallback`, `AlertMsgHasCallback`), which hides that both feed the same month-change red-dot update. I'll rename them to `MonthChangedResponseCallback` and `MonthChangedListCallback`. I keep two classes instead of merging them, because the two SDK methods probably expect different callback types. The Response/List suffixes are meant to reflect that.

The class definitions and any other places that build them still need a look and must be renamed too. Since this is only a rename, a test should check both branches: evt of 0 goes through `getAlertMsgHas` and evt of 1 through `getAlertListRed`. In both cases `dotSet` should fill as it does now and the fragment should get the result.